Calls to the commons-lang3 string helpers are cluttered with explicit (CharSequence) casts on arguments that are already Strings. This happens in the nickname check, the nickname-change dialog handler and updateUserInfo, and in several other classes. The casts are redundant, make the conditions hard to read, and hide what is actually being compared. The code should read as ordinary calls to StringUtils.isEmpty and StringUtils.equals on the values themselves, with exactly the same behaviour as today.

In this fragment, the nickname-change handler compares the entered name with the current nickname through StringUtils.equals. checkNickName rejects an empty name with StringUtils.isEmpty. updateUserInfo sends a request only when the nickname or avatar URL differs, checked with StringUtils.equals, or when the sex value differs. Every argument is cast to CharSequence even though each is a String: the EditText text after toString, getNickName, getAvatarUrl, and the method parameters. A String is already a CharSequence, so the casts change nothing in overload resolution. They are only noise that makes these long conditions hard to scan.

The plan is to drop the casts and leave the calls and their operands exactly as they are. I don't want to switch to String.equals or s.isEmpty(). StringUtils.isEmpty and StringUtils.equals handle null: a null nickname or avatar URL from the user object compares correctly, and a null string counts as empty. Calling methods directly on those values could throw instead. Keeping the same helpers keeps the null behaviour, the short-circuit order and the toasts unchanged.

The same cleanup belongs wherever these casts appear. That includes IMUtils, UserManager's VIP state checks and isLoggedInAndConnected, ServerConnectTask, the avatar-loading adapters and ScreenshotTransferDialog. Further files probably need the same pass. Behaviour must not shift, so existing tests should still pass. Tests worth having pin down these cases: checkNickName returns false for an empty name, no dialog dismissal or request happens for an unchanged nickname, and updateUserInfo sends nothing when all three values match, including when the stored values are null.